The bind-card screen's code uses misleading names. One field named for a bank code actually holds the chosen city name. Another named for a user holds the province name. A setup method is named as if it checks foreground state. A dialog variable has a garbled name. Readers keep having to rely on comments to follow the code. Rename these so each name says what it holds or does, with no change in behaviour.

In BindMyCardActivity, `bankCode` holds the chosen city name, and CitySelectListener sets it. `userName` holds the province name, and ProvinceSelectListener sets it. BindCardRequest sends them as paramMap.city and paramMap.province, and comments explain the mismatch. `isAppInForeground()` actually shows the hint dialog and sets up the views. In BindCardResponseListener, the bank chooser builder is called `chooseBechDialog`, which is unclear. I rename the fields to `cityName` and `provinceName` and the method to `initViews()`, and I call the builder `bankDialog`. I could keep the old names and add more comments, but the comments are what already fails readers.

Every reader and writer has to move together. That covers the resets in BankChoiceListener and ProvinceSelectListener, the lookup loop in CitySelectListener, and the request params. The old comments that explain the mismatch can then be trimmed. The reset semantics stay as they are: null for the names, empty strings for the ids. A test should confirm that the province and city sent in the request still match the user's selections.